The 小微融 credit-question flow is scripted twice in the test suite: once in XwrJobTest's openMenu and again in TradeMenuEntriesJobTest's small-micro-financing test. The two copies have already drifted. One waits on a private field read by reflection, and the other waits for the question title to appear. Each also repeats the confirm-and-answer loop. I want a single shared way to reach and answer the questions, so both tests use the same flow and a fix to it only has to be made once.

Right now openMenu in XwrJobTest does everything inline. It taps 小微融, waits for the 征信授信 dialog and clicks confirm, then builds the XwrZxsx activity. It waits until the private "questionCount" field, read through ReflectionHelpers, is greater than 0. It then clicks btnNext until a dialog is showing, taps 小微融 again and returns the started XwrTradeMenu. TradeMenuEntriesJobTest copies the same steps, except that it waits for the title_content TextView to be non-empty and asserts the first question text "1，您的年龄" between reaching the questions and answering them. Because of that assertion the flow has to be split in two. One step reaches the questions and returns the XwrZxsx instance. A separate step answers until the reply dialog shows. That way the other test can still check the title in between.

I'll add two public static helpers on XwrJobTest, questions(TradeMenuEntry) and answer(XwrZxsx), and have openMenu call them. For the wait I'll use the title check rather than reflection. It looks at what is on screen and doesn't depend on a private field name. Also, the first question's title is exactly what the other test asserts. The answer loop stays as it is: it keeps clicking while the latest dialog is null or not showing, and calls TradeSession.await(() -> true) after each click. TradeMenuEntriesJobTest then needs to import XwrJobTest and call both helpers. Its "授信系数为0.60" dialog check and the second tap stay where they are. Both tests should still pass unchanged, which shows the shared flow behaves the same as the two copies did.